The member card screen shows the level's rights, but it never shows which level the member holds. The level name and its icon stay empty even when the server's member detail includes them. The card should display the member level's name, for example "Silver", and its icon next to the rights list. It should also update when the member detail loads or changes, so users can see which tier they are in.

The binding for the member card currently observes nothing. The super constructor is passed 0 observable fields, onFieldChange always returns false, and executeBindings only sets the rightsList adapter from the activity when dirty bits 0x3 are set. memberName and memberIcon are never touched, so they keep whatever the layout gives them. The data is available: the activity's view model exposes getMemberDetail() as LiveData, and MemberDetail gains a name field next to icon. I'll register that LiveData as local field 0. That means raising the observed-field count to 1 and having onFieldChange set dirty bit 0x4 for it, so a later value triggers a rebind. A one-time read would miss the response, because it arrives after the first bind. In executeBindings I'll read the value and set the name text and load the icon only when the detail is non-null. While loading, the views keep their defaults rather than being cleared.

This apply step sits outside the 0x3 dirty check, so it runs on every rebind. That is wasteful but harmless. Registration also has to happen when the activity is null, which passes null and effectively unregisters. The MyNft binding gets similar LiveData wiring in the same pass. The member test should wait until the card shows both "Silver" and "1 point per HK$1". That proves the name arrives asynchronously and still renders.